TwoSegmentedControl does not resolve its XML attributes or its view binding through the app's own generated resources. It relies on a separate styleable holder and a binding class outside the app package. It should read its attributes from the app's R.styleable declaration and use the app-package binding, so it builds with the rest of the UI kit and can be tested.

Right now TwoSegmentedControl gets its attribute set from Styleables.TWO_SEGMENTED_CONTROL in an attrs package. Its binding, TwoSegmentedControlBinding, is imported from a bare databinding package. Neither sits with the app's R class. The sibling widgets LoadingButton and SimpleToolbar are moving to R.styleable, and SimpleToolbar to a com.zaldarix.android.databinding binding, so I am aligning this control the same way. I considered keeping the standalone Styleables holder, but it duplicates what aapt already generates from the declare-styleable and could drift from it.

The attribute reads use raw indexes: getString(1) for the first label. The remaining indexes probably follow the same pattern. Those indexes must match the order of R.styleable.TwoSegmentedControl, so I need to check that order in the declaration. The null-attrs path does not change: the text stays empty and both icons stay at noIconId.

The binding package moves to com.zaldarix.android.databinding. The click listener in the segment package also has to match this class. A Robolectric test should inflate the control with firstCtaText and secondCtaText. It should check that the second label reads back, that the first segment starts selected, that taps switch the selection and fire the callbacks in order, and that setSelectedSegment(7) selects the second segment without firing a callback.